The member model classes now expose Kotlin properties instead of Java-style getters and setters. The member screen's view model no longer builds against them. MemberInfoDataModel's properties are capitalised after the reply keys (AddMoney, CardNo and so on), the shared member model's point is an Int property, and some numeric types differ. The member screen should compile again and behave exactly as before: the same progress bars, point, wish and notice counts, card level and stored preferences. It has to keep working because it is the main view of a member's card and spending.

Today MemberViewModelNew reads the member reply through lower-camel accessors such as addMoney, addCount, addPoint, cardKind, cardEndDate, custName and mobileBarcode. It writes the shared BaseActivity.memberDataModel through setter calls like setPoint and setMainCardLevelForSubCard, and the parsed model through setCardLevel and setMainCardLeavel. The model classes now expose plain properties. On MemberInfoDataModel those properties carry the reply's own capitalised names: AddMoney, AddCount, AddPoint, CardKind, CardEndDate, CardDis, BadgeWine, BadgeRead, CustName, CardNo, CustNo, MobileBarcode, AddStartDate, AddEndDate, CreateDate, MasterName, WishlistCount and NoticeCount. The old accessor names no longer resolve, so this file fails to build.

I will fix this where each value is used rather than add compatibility getters on the models. The other callers probably move to the property form as well. LoginViewModel now reads loginModel.userID, phone, memberNumber and the rest, and MemberFragment reads BaseActivity.memberDataModel.point. Keeping old-style shims would leave two names for each field. Most edits are mechanical: a setter call becomes an assignment, and a getter becomes a property read with the new spelling. cardLevel and mainCardLeavel keep their lower-case names, so only the way they are set changes.

The type edits need more care. memberDataModel.point is an Int, so the 1009 branch now assigns dataModel.point.toInt(). I will keep passing dataModel.point unchanged to getDecimalFormatString for totalPoint, so that value probably stays a Long on CardInfoModel. WishlistCount and NoticeCount need an explicit toLong() before formatting. So does model.totalMoney in the card-info path, while its comparison against 50000 stays as it is. These conversions only widen or narrow whole numbers that were passed before, so the displayed text should not change. The point assignment in the 1012 handler keeps its toLong().toInt() chain, which I will leave alone rather than tidy up here.

Behaviour has to stay identical, and the arithmetic depends only on the value read. Level 1 still computes AddMoney against 6000, and other levels against 50000. Level 3 still posts the larger of money progress against 6000 and visit progress against 8. It still completes when AddMoney is at least 6000 or AddCount is at least 8. Levels 6, 7 and 10 still complete at 50000. The null and empty guards on AddPoint, BadgeWine and BadgeRead keep their shape, so a missing value still becomes 0. CardEndDate!! still throws if the reply has no end date. String-to-number calls like AddMoney.toInt() still throw on non-numeric text, as they do today. The barcode branch still starts GatewayManager1.startMobileBarcode() when MobileBarcode is null.

The Gson parsing in the 1012 handler depends on the new property names matching the reply's JSON keys. That belongs to the model change, and I should check it there. A mismatch would silently leave values null, and the null checks would then hide the problem. I also need to confirm which of these properties are nullable: the == null checks and !! assume some are, and the Kotlin compiler will now flag any disagreement. Any other code that still uses the setter-style calls on memberDataModel needs the same treatment.

A test should feed a MemberInfoDataModel with known strings and check the posted values. AddMoney of 4500 at level 1 should give 75. At level 3, AddMoney 3000 with AddCount 6 should give 75 and leave the continue step incomplete, since neither 6000 spent nor 8 visits is reached. An AddPoint of "1234" should reach the point LiveData formatted and set memberDataModel.point to 1234. An empty AddPoint should set it to 0 at the guard, before the later AddPoint.toLong() in the same handler throws on the empty text. A 1009 reply should set point from the Long. The wish and notice counts should format the same as before.